The shared casino lock/suspend overlay is included by many casino game layouts, but each layout's binding still references the include through the old binding class, LockSuspendBinding2. The Matka ABR fragment binding should refer to the same binding class that the other casino screens now use for this overlay. That way the include stays consistent and the project compiles against a single lock/suspend binding type.

FragmentMatkaAbrBindingImpl keeps the included lock/suspend view as mboundView11. It is typed and cast as LockSuspendBinding2 from bindings[11] and then registered with setContainedBinding, so invalidateAll, hasPendingBindings and setLifecycleOwner reach it. The overlay is now represented by LayoutCasinoLockSuspendBinding across the casino bindings: Joker1, Matka Trio, Pana, Color DP, Jodi Worli 3, and the Poker rows. This file has to follow, or the cast and the field type no longer match what the include produces.

The fix only retypes the field and the cast. The index 11 and the setContainedBinding call stay as they are. Other code that reads mboundView11 probably needs a look. If it assigns fancyList as Joker1 does, that field must exist on the new class. A test should inflate the Matka ABR fragment and check that bindings[11] casts cleanly. It should also check that lifecycle and invalidation still reach the included binding.